On the raw material add screen, the hint shown when the expiry ("caducidad") list is empty stays hidden when it should show. This happens after deleting the last expiry entry and after restoring an empty list from saved state. The hint should appear whenever the list is empty, so users know no expiry dates have been added.

Right now, when saved state is restored and the "caducidad" list is present, onCreate-era restoration calls caducidadAdapter.update(aux3) and then always sets labHintCaducidad to GONE. It never checks whether aux3 has entries. Likewise doneRemoveEvento only calls caducidadAdapter.remove(position) and never touches the hint. So emptying the list leaves a blank area with no explanation. The comments even describe this as the current behaviour.

For the restore path I'll set visibility from aux3.isEmpty(): VISIBLE when empty, GONE otherwise. For removal, after the adapter removes the item I'll check getItemCount() == 0 and show the hint. I'm checking the adapter rather than tracking a separate counter because the adapter is the source of truth for what's displayed. The add path probably already hides the hint, which still needs a look. I'll update the comments to match. Tests should cover three cases: a restore with an empty list shows the hint, a restore with entries hides it, and removing the last entry shows it while removing a non-last entry leaves it hidden.